On the new home screen, the Colleagues and Teams tabs have no way to search. The header only shows the current tab's name, so a user with many colleagues or teams has to scroll through the whole list to find one. On those two tabs the header should show a search icon. Tapping it should open the tab's search box, and text typed there should filter the list, for example "bob" finds Bob Stone and "acme" finds Acme Team. The other tabs should not show the icon.

Right now updateHeaderBarName works out a title string from the current tab tag and passes it to headerBar.setActivityNameWithoutArrowAppIcon, and that is all it does. onClick forwards only the More tab's photo-dialog rows (take_photo_layout, choose_file_layout, option_cancel) to OCMoreSettingsScreen and sends everything else to super. The tab fragments probably already have a search box (search_box_layout, filter_edit_text), but the header gives no way to reach it. I'll confirm that in the fragments.

My plan is to add a search action to the header in updateHeaderBarName. I'll call headerBar.removeAllActionViews first so that switching tabs doesn't pile up icons or leave one on a tab that shouldn't have it. Then I add the icon with setTextAwesomeButtonAction(R.id.img_search, ...) only when the title is the Colleagues or Teams string. The header helper appears to tag the view rather than give it an id, so I'll also set its id to img_search, which lets findViewById locate it. I'm reusing the existing string id instead of comparing tags again. Clicks come to the activity because I pass this as the listener. In onClick I forward an img_search click to the current fragment, but only if that fragment is added and implements View.OnClickListener. Otherwise it falls through to super, which avoids a cast failure or a click on a detached fragment. I still need to check that both list fragments handle img_search by showing their search box.

Tests should do this on each tab: switch to the tab, wait for the rows, click img_search, and assert that search_box_layout is visible. Then type a query that matches nothing and expect an empty list, and type a real name and expect exactly that row. Header views need to be skipped when reading the list.